The billing setup callback is written against unclear names: an interface called b_2, a method d, a raw field a on BillingResult, and Intrinsics, Unit and Continuation imported from non-standard packages. It does not line up with the published Play Billing library or the Kotlin standard library. It should build against those public APIs and keep its behaviour: response code 0 resumes with success, and any other code resumes with a failure carrying that code.

BillingSetupCallback currently implements com.android.billingclient.api.b_2 and overrides d(BillingResult). It reads the response code through billingResult.a and resumes its Continuation with CallResult.Success(Unit.INSTANCE) on 0, or with a Failure wrapping PlayBillingViewModel.BillingConnectionException(code) otherwise. I'm moving it to BillingClientStateListener with onBillingSetupFinished and getResponseCode(), and importing Intrinsics, Unit and Continuation from their kotlin packages. The sibling callbacks for product details, purchases and purchase history get the same treatment, so the whole billing package compiles against one consistent set of APIs.

The exception now takes two arguments everywhere. SkuDetailsCallback already uses the second one to flag an OK response with an empty list, and the other callbacks pass false. The one-argument form probably goes away, so I pass false here because a setup error is never the empty-list case. I still need to check the exception class itself. BillingClientStateListener also requires onBillingServiceDisconnected. I leave it without a resume: it can arrive after setup has already finished, and resuming the same continuation a second time would likely fail. Tests should pin down three things. Code 0 yields Success(Unit). A nonzero code yields a Failure whose exception carries that code with the flag false. A disconnect alone does not resume the continuation.